Across the app, view visibility and intent flags are set with bare integers such as 0, 8 and 268435456, so readers must remember what each number means. Replace these magic numbers with the named Android constants, without changing behaviour.

In the media result listener, the video-size check is followed by setting `selectedMedia` and then calling `flVideo.setVisibility(0)`. A comment next to the call explains that 0 is `View.VISIBLE`. The literal works, but it is opaque, and it depends on that comment staying accurate. The same pattern appears in the wallet, splash, fans group, push post and welfare screens. I want the platform constants in every one of those places, so that `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK` document themselves.

The constants have the same values as the literals, so runtime behaviour is identical. This file does not yet import `android.view.View`, so I add that import next to the existing `ImageView` import. The comment mentioning 0 is now redundant and could be trimmed later. Elsewhere, some comments that explain these numbers become stale and should be dropped, as in `PushPostActivity`. There is no new logic to test. A build that compiles cleanly, plus a quick check that the video frame still appears after selection, covers it.